Logging calls across the app use single-letter Timber methods (b, c, d) whose meaning is unclear and which probably no longer match the logging API we build against. Every call should go through the standard level methods, so messages and errors land at the intended severity.

In this row, each of the four Single chains (yesterday and today counts of our calls and Android calls) passes Timber::c as its error consumer. Elsewhere, b, c and d are used for caught exceptions and plain messages. These names say nothing about level, and they probably no longer resolve against the current Timber API. Across the call sites the mapping is consistent: c becomes i (info), b becomes d (debug), and d becomes w (warn). Here that means each subscribe passes Timber::i as the error handler. It stays a method reference because i takes a Throwable, just like the consumer slot.

The tricky part is order. Old d maps to w while old b maps to d, so a blind search-and-replace would chain b to d and then on to w. I have to rename the d calls first, or work site by site. I can't keep the old letters through a wrapper class, because that would keep the unclear names around. Other files need the same treatment. A full compile is the real check, since an unresolved or ambiguous overload shows up there. A unit test with a planted Timber tree could check that a failing load in this row logs its throwable at INFO priority.